The protocol message tests still decode through the old packet classes in the frep protocol package, and they read the SDP attribute position with an accessor that no longer describes it. Packet decoding and the message type enum now live in the shared packet package, and the SDP attribute distinguishes its two blobs by a flag. The tests need to follow that so they compile and check the codec the rest of the code actually uses. Round-trip behaviour, attribute counts, dropping unknown attributes and rejecting a malformed buffer should stay covered exactly as before.

Today every round-trip test in ProtocolMessageTest builds a message, calls toBuffer, hands the buffer to ProtocolPacket.decode, and compares getType against a MessageType constant before casting to the concrete message class. The handshake, connect, connection status, stream and stream status cases all follow that pattern. The two hand-built buffer tests do the same: one writes a CONNECTION_STATUS_EVENT header by ordinal with an extra unknown attribute and expects four attributes back, the other writes a header claiming 103 bytes followed by 100 zero bytes and expects decode to return null.

The decoding entry point and the type enum have moved to com.norvanix.packet as Packet2 and PacketType, so the imports of com.norvanix.frep.protocol.MessageType and ProtocolPacket need to go. Packet2 is generic, so I type the local as Packet2<?>; I don't need the type parameter here, because each test casts straight to HandshakePacket, ConnectMessage, ConnectionStatusMessage, StreamMessage or StreamStatusMessage, and those casts still only work if those classes are subtypes of Packet2. That is probably true, but I should look at the class hierarchy to be sure. getAttributes is called on the decoded packet in the connect test, so Packet2 must expose it too.

I'm keeping the local variable name protocolPacket rather than renaming it. It keeps the edit narrow and the assertions read the same, and a rename adds noise to a test whose purpose is to check behaviour, not naming. Similarly I keep the existing argument order in the connect test's assertEquals, even though it puts actual before expected, since changing it is unrelated to the move.

The stream status test walks the attributes and, for the sdp field type, uses the attribute's position to tell the Flash SDP from the Chromium SDP. SdpAttribute now reports that through getFlag instead of getIndex, with the same values 0 and 1, so the comparisons switch accessor and the assertions on the byte arrays and the sdp count are unchanged. The comment above those branches still says "index"; it's still accurate in meaning, so I leave it, though I should confirm that getFlag really carries the argument position and not some other bit set.

The handcrafted header in the unknown attribute test writes the type byte from an enum ordinal. Switching that to PacketType.CONNECTION_STATUS_EVENT.ordinal() is only correct if PacketType lists its constants in the same order as the wire format expects, which the decoder must agree with anyway; if the order differs from the old MessageType, this test would be the one to catch it, since it produces the byte independently of toBuffer. The malformed length test needs no type change beyond the decode call, and it still has to see null rather than an exception, so Packet2.decode must keep that contract of returning null on a length mismatch.

What the tests should continue to pin down is unchanged: each message type decodes back to its own class with the right type constant, the attribute counts stay at three, two, four, six and twenty, unknown attributes are dropped without failing the message, and a header whose length exceeds the available bytes yields null. Other call sites of ProtocolPacket and MessageType, and any other user of SdpAttribute.getIndex, will need the same treatment elsewhere, but that belongs to the other files in the move.